Several Robolectric test classes each carry their own private helper for tapping a view by id and then letting the main looper settle. The editor tests also carry their own helper for picking a toolbar menu item once the toolbar has built its menu. These copies are identical and have to be kept in step by hand. If one drifts, for example by forgetting to settle, tests start to behave differently in ways that are hard to spot. The wanted outcome is one shared way to tap a view and one shared way to pick a menu item, used the same way by every test class.

Right now the layer-editing test class has a private click(int id). It finds the view on its activity field a, calls performClick, then calls Host.settle() so the tap's animation and action run before the next assertion. HomeJobsTest has a static click(Activity, int) with the same body. DoneScreenTest inlines the same two lines in its tap helper. EditorScreensTest has a private menu(Activity, int) that idles the main looper, clicks the menu item through the activity's shadow, and settles. EditTextAndSaveTest calls a menu(int) helper that probably does the same thing against its own activity field. The same few lines exist in four or five places. None of them adds anything specific to its test class.

The problem is duplication, not broken behaviour. Each copy quietly encodes a rule about how a test should drive the UI: settle after a click, and idle the looper before picking a menu item so the toolbar has built its menu. I want that rule written down once. Then a change to it, such as a different settling strategy, happens in one place, and a new test class gets it by default.

Host already collects shared test plumbing: launch, settle, runStarted, addPicture, draw. So the helpers belong there as static methods that take the activity explicitly. They are click(Activity, int) and menu(Activity, int), each with a short doc comment saying what it waits for. I considered a common base test class that holds the activity field, which would let calls stay as click(id). But the test classes hold their activity differently: a field in some, a local variable in HomeJobsTest, a SubActivity parameter in DoneScreenTest. Passing the activity works for all of them. It also matches how Host.runStarted already takes the activity first.

In this file I replace every click(R.id.x) with Host.click(a, R.id.x) and delete the private click. The calls are spread across the overlay, sticker, blend and back-navigation tests and inside pickDevicePicture. Behaviour has to stay exactly the same, so the shared body must be identical to the old one: findViewById, performClick, then settle. If a caller ever passes an id that is not on the current screen, findViewById returns null and the call throws, the same as before. That is fine for tests. EditTextAndSaveTest keeps its separate click on a dialog button, which takes a view rather than an id, so it is not part of this change. Other private helpers here, such as tapButton, tapItem and seek, stay as they are because they are specific to this file.

The other classes change along the same lines. HomeJobsTest drops its static click and calls Host.click. DoneScreenTest's tap delegates to Host.click before reading the next started activity. EditorScreensTest drops its menu helper and calls Host.menu. EditTextAndSaveTest calls Host.menu(a, …). Its own menu(int) wrapper needs a look to confirm it can be removed once nothing uses it. After that, imports of Looper or Activity may no longer be used in some test files, and I should check for leftovers.

No new assertions are needed, because this is a refactor of test support code. The existing suites are the check. The overlay, sticker and blend tests should still see the same pixel colours after each tap. The undo/redo step sequence "[2, 2, 1, 0, 0, 1, 2, 2]" and the single saved file should still hold. Those can only pass if the shared helpers settle and idle exactly as the old copies did.